When a user picks a profile picture by taking a photo, the camera can return a small bitmap in the result extras instead of an image URI. Today that result is silently dropped, so no crop and no upload happens. Camera photos should be cropped and uploaded like picked images.

In ProfileFragment.onActivityResult, a PICK_IMAGE result with RESULT_OK reads data?.data and returns if it is null. A camera intent started without an output location delivers only a thumbnail Bitmap under the "data" extra. That result never has a URI, so the user taps the camera, shoots, and nothing happens. UCrop takes a source URI, so the simplest fix is to compress the bitmap as JPEG into a file next to getImageFile() and feed Uri.fromFile of it into the existing crop path. That is better than adding a separate upload branch for bitmaps, because crop, format and upload behaviour all stay shared. A result with neither a URI nor a bitmap should still return without cropping.

In MainScreenTest, after the existing gallery case, I reset the graph photo to null. Then I deliver a 160×120 bitmap under "data" with request code 667, which the test presumably uses for PICK_IMAGE. I wait for the upload and the progress bar to clear, then assert that the uploaded bytes match the cropped file.